Several tests and example runs for the extensions each open Screen2 with the "help" start value by building the intent and the Robolectric activity themselves. The same few lines are copied in many places. Opening Screen2 this way should be done once and shared, so every test starts the screen the same way.

Right now GetMetricsTest's @Before builds an Intent with Form.START_VALUE set to "help", then runs Robolectric.buildActivity(Screen2.class, intent).setup().get(). CompCreatorTest, HorizontalViewPagerTest and the Run classes repeat these lines with small differences in layout. Screen2Test already has a static open(String startValue) that does exactly this. It is package-private, though, so tests in other packages such as de.cyvovel.GetMetrics cannot call it.

I will make Screen2Test.open public and give it a short doc comment. Then I replace each copy with Screen2Test.open("help") and drop the imports that are no longer used: Intent, Form and Robolectric. A new helper class is not worth it, because Screen2Test.open already has the right shape. Each test still gets a set-up Screen2 with the same start value, so every assertion should behave exactly as it did. The main thing to check is that the existing tests still pass after the swap. They should also still compile once the imports are gone.